The generated package implementation for the MyTrain model builds its classes, attributes, references, enums and data types using bare integers. You cannot tell which number means which classifier or feature, and a change to the model can quietly shift the numbering and break things. The factory and the switch class dispatch on the same bare numbers. I want this code to use the symbolic IDs the package interface already publishes, so it reads like the model, stays consistent with the factory and switch, and keeps the numbering exactly as it is today.

Right now createPackageContents calls createEClass, createEAttribute, createEReference, createEEnum and createEDataType with literal numbers. The classifiers are numbered 0 through 16 for the EClasses, from wareHouseEClass to objectContainerEClass. The three enums and two data types come after them, at 17 through 21. The feature numbers look odd until you read the comment above them: feature IDs count inherited features. That is why productItemEClass starts its attributes at 2 and multipleObjectContainerDescriptorEClass puts its reference at 6. The numbers are right, but nothing in the code says why, and a reader has to work out the inheritance in their head to check any one of them.

The real cost is keeping everything in step. The factory's create, createFromString and convertToString switch on the same classifier numbers, and so does doSwitch in MyTrainSwitch. If someone adds an attribute to a superclass or a new classifier, every literal below it has to move by hand in several files. A single missed one makes an object of the wrong type or sends a feature to the wrong slot, and nothing fails at compile time. The package interface that this class implements already defines named IDs for classifiers and features. The factory and switch will use them as MyTrainPackage.WARE_HOUSE and so on, so this class should use them too.

I am swapping each literal for its named constant: WARE_HOUSE, PRODUCT_ITEM__STATUS, EXTERNAL_RESOURCE_CATEGORY__DESCRIPTORS and the rest. The order of the calls stays exactly as it is. EMF expects classifiers and features to be created in ID order, so I am not reordering anything, only naming. I considered dropping the explicit IDs and counting them up automatically from the call order. That still leaves the link to the interface constants implicit, and it drifts from what the factory and switch rely on. Using the interface constants directly means one source of truth.

The main risk is that a constant's value does not match the literal it replaces. Then the numbering changes without anyone noticing. I still need to check each constant in the package interface against today's numbers. The inherited-feature offsets need the most care: PRODUCT_ITEM__STATUS should be 2, MULTIPLE_OBJECT_CONTAINER_DESCRIPTOR__OBJECT should be 6, and OBJECT_CONTAINER__NAME should be 2. The classes with no features of their own, wareHouseSectionEClass and singleObjectContainerDescriptorEClass, only need the classifier constant. The abstract ones, such as itemContentEClass, itemContainerEClass and externalResourceDescriptorEClass, still get created here even though the factory never instantiates them.

The matching edits go in the factory's three switch methods and in MyTrainSwitch.doSwitch, so all the generated code agrees. I should also look for any other hand-written or generated code that still uses raw classifier or feature numbers, for example in eGet or eSet overrides in the Impl classes. Those probably need the same treatment.

A test should pin the numbering itself. For each EClass in the package, getClassifierID should equal the named constant. getFeatureID of each structural feature should equal its feature constant, including the inherited offsets. The factory's create should round-trip every concrete class to an instance of the right type. The enums and the two data types should convert from string and back through createFromString and convertToString. Before and after this change, those assertions should all pass unchanged.